When someone sends me a file in a chat, its message row seems to offer a "Share" button. That option belongs only on rows for files I sent myself. Received file rows should show the file name and offer no Share action, and a test should guard this behaviour.

A received file message is rendered through an AbsMessageView row, which carries the file name in txtFileName. The row seems to be built with the same controls as an outgoing file, so a "Share" affordance can appear on files I didn't send. That probably needs a look in the received-file view or its layout. I'd rather hide or omit the control there than add a per-click check. A click check would still leave a visible button that does nothing useful.

For the test in MMChatMessageMenuTest, I open the chat with Bob. I then have ShadowZoomMessenger deliver an OtherFile message from bob@example.com and idle the main looper. The test first asserts that the row shows "agenda.pdf", so I know the right row was picked. It then collects views whose text contains "Share" with findViewsWithText and expects the list to be empty. Matching by text keeps the test independent of any particular view id.